Several manager methods, OptimizePharmacyManager among them, parse a Gson response into a local variable and then return that variable on the very next line. It adds noise with no benefit. Static analysis flags it as a redundant local. These methods should return the parsed value directly, with behaviour unchanged.

In OptimizePharmacyManager, two methods build a TypeToken for the generic wrapper: one for ListResult<Pharmacy> and one for ObjectResult<PharmacyDetailInfoVO>. Each then assigns new Gson().fromJson(jsonContent, type) to a typed local and returns it immediately. The local serves no purpose. It is not logged or checked. Because fromJson with a Type is generic in its return, the method's declared return type gives the needed inference. So I can return the call expression itself. The TypeToken and the isEmpty guard stay exactly as they are. The trailing return null for empty content also stays.

The same pattern exists in the goods, coupon, wxpay, version, home data and order managers. I'll apply the identical inline there so the codebase is consistent rather than fixing one file. No behaviour changes, so no new test is needed. Existing parsing tests, if any, should still pass, including the empty-input path returning null.